The add-MCQ-exam screen's tab pages misbehave when the screen is left and reopened or its view is recreated: pages can be stale, duplicated or fail to restore. The screen also holds on to its view after it is gone. The pager should work reliably across view recreation without leaking.

Today TeacherAddMcqExamFragment builds TeacherAddMcqViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. The pages therefore live in the activity's fragment manager, outside this fragment, and the adapter follows a lifecycle that outlasts the view. When the view is destroyed and recreated, such as on back-stack navigation, the old page fragments probably stay registered in the activity manager. The new adapter then restores or collides with them, which gives stale or duplicated pages. Also, _binding is assigned in onCreateView and never cleared, so the destroyed view tree stays referenced.

The fix is to host the pages in childFragmentManager and tie the adapter to viewLifecycleOwner.lifecycle, so the pages are torn down with the view. I'm also adding onDestroyView to null _binding. Keeping the activity manager but removing the pages by hand would be fragile. A test should leave and return to the screen, and rotate it, then check that each tab shows its correct page once and the title order still matches the adapter's positions.